Network checks are split between two helpers: some call sites ask NetworkUtils whether the network is available or on Wi-Fi, while others already ask NetStatusReceiver. Callers should all get their answer from one source, so that video size requests, preloading, autoplay and image loading agree with each other.

In WebDetailDataLoader the video size path tests NetworkUtils.isNetworkAvailable(). When that reports no network, it builds the getVideoSize request and queues it in pendingRequests. Other classes in the same feature area, such as AutoPlayInMobileNetImpl and AutoPlayNetworkHelper, already mix in NetStatusReceiver. NetStatusReceiver probably tracks status from connectivity broadcasts, while NetworkUtils queries on its own, so the two can briefly disagree. I want every caller to use NetStatusReceiver. Adding a wrapper around NetworkUtils would only be a third path, so I'll go straight to NetStatusReceiver's static isNetworkAvailable() and isWifi().

Here the fix is swapping the import and the one call. The offline branch's behaviour stays as it is. The same swap goes into the preloader, the KkVideo request builder, the comment and image-detail loaders, the autoplay classes and ArticleTemplateBuilder's wifiFlag. Where NetStatusReceiver is already imported, I only drop the NetworkUtils import. Any remaining NetworkUtils callers still need a look. A test should check that when NetStatusReceiver reports no network, the size request lands in pendingRequests.